The OTP entry screen no longer builds against the current view models, the analytics event type and the phone OTP API. The calls it makes use names and shapes that those classes no longer offer. The neighbouring login screens have the same problem. I want the OTP screen to compile and work the same as before: labels still fill in, resend still clears the input, and a successful validation still updates the user and the bag. The login analytics must keep their values, now under the event's current field names, so the onboarding reports stay correct.

Right now OTPFragment reads its screen labels through viewModel.getLabels() and listens for resend events through navViewModel.getResendOTPClickEvent(). After a successful validation it sets the bag flag with shoppingBagViewModel.setCalledFromOTPPage(true). It sends and validates OTPs with PhoneOtpApi's sendOtp and validateOtp, passing the request as a named argument called body. It builds NavEvent objects with attemptMethod, data and eventCategory. It holds the SMS retriever result as Task<Void>. All of these now clash with the collaborators as they are declared. The view models expose labels, resendOTPClickEvent and isCalledFromOTPPage as properties. The API's parameter is named request. NavEvent's fields are now eventLabel, mobileNumber and source, among others.

The cause is not in this screen's logic. Its collaborators changed their surface, and this caller was never updated. So I only want to rename things. I do not want to restructure anything. The other option would be to add compatibility getters or old parameter names back onto the view models and NavEvent. I am not doing that, because SignInFragment and LandingPage are being moved to the new names too. Keeping two spellings alive would leave NavEvent with duplicate fields that mean the same thing and could drift apart.

The analytics mapping is the part that needs care. The login method ("OTP", or the attemptMethod passed into the CTA logger) belongs in eventLabel. The "MobileNumber:..." string belongs in mobileNumber. The "ONBOARD" category belongs in source. This matches how SignInFragment fills the same fields. These events use named arguments for these fields, so a wrong pick would still compile and quietly send the value to the wrong report column. I also still need to look at how the leading positional arguments line up with NavEvent's current parameter order. SignInFragment now passes data = "" first, which suggests the order may have changed.

The view lookups are also treated as nullable here. So every findViewById that is assigned to a lateinit field, or used right away, gets a non-null assertion, including the requireView() lookups inside the labels observer and inside EZTimer.onFinish. That keeps today's behaviour: a missing view fails immediately, as the platform-typed call effectively did before. The SMS retriever task type probably becomes Task<Void?> for the same nullability reason. The onFinish guard on ::timer.isInitialized stays as it is.

Some behaviour has to survive unchanged. Most label keys replace the layout text only when they are present and non-empty. The header label, lotpvloginotpheadertext, clears the text to "" when it is missing or empty. The bag flag is still set after updateUser and before refreshLoginDetails, so the refresh sees the new login. Resend, whether from the link or from navViewModel, still clears the input fields, and the link stays hidden until the countdown finishes. The force-login branch is untouched. The other login screens and MyAccountMenuFragment get the same treatment, and other files change alongside.

A test should pin down the analytics payloads. loginSuccess and loginFailed should carry eventLabel "OTP", mobileNumber "MobileNumber:<number>" and source "ONBOARD". The CTA event should put the attempt method in eventLabel. A test should also check that validateOtp and sendOtp receive the body from getBody() as request. It should verify that isCalledFromOTPPage is true by the time refreshLoginDetails runs, and that an empty header label blanks texSecondOtpDigit while other empty labels leave the layout text alone.